When adding to the cart fails, the order view models delete the checkout order. They do this by forcing the result to throw and then catching it just to log a warning. That is awkward and repeated across view models. The cleanup should behave the same: a failed delete is logged and the cart failure is still posted. It should be written in the plain result-handling style the rest of the code uses.

Right now, when the add-to-cart result carries an exception, SimpleProductOrderViewModel calls checkoutRepository.deleteOrder().resolve(). That turns a failed Result into a thrown exception, which a local try/catch catches only to call Timber.w with "Deleting the order failed." After that it posts Resource.Failure with the cart error. Throwing and catching here just to log feels wrong, because deleteOrder already returns a Result. I can read its exception directly and log it when it is present. The view model already imports the exception extension. This also leaves the resolve import unused, so I drop it.

I don't want to change behaviour. The delete still runs before the failure is posted, and its error is still only logged. The wider catch around the launch block probably no longer sees delete failures. That was already true before, because the local catch swallowed them. ParkingOrderViewModel uses the same exception accessor. LockerOrderViewModel and SkipassOrderViewModel use getException(). A test should pin down three things: a failing deleteOrder is logged, the posted failure is still the cart error, and a successful delete logs nothing.